When text is replaced somewhere other than the caret, for example by the program while the caret stays at the start, undo and redo do not act on the range that changed. Undoing such a replace should restore the original text, and redoing it should apply the same replace again, wherever the caret is.

Undo and redo work for typing at the caret. An edit made away from the caret is the case I want to check: the program replaces "c" with "XY" in "abc" while the selection sits at 0. I suspect UndoAndRewrite locates the edit from the selection rather than from the range reported by the change itself, so undo and redo act near the caret. I still need to confirm that in its watcher. Whatever the cause, each record has to carry its own start, the removed text and the inserted text, and undo and redo should use only that record. The caret should not decide where the edit lands.

This replace is a useful edge case because the removed and inserted lengths differ (one character out, two in). A mistake in the offsets would show in the result. The test should undo and expect "abc". It should then put the caret back at 0 and redo, expecting "abXY". That checks both directions are independent of the caret position.